The wallet detail screen crashes when the server returns a successful wallet detail response with no data list. It should treat a missing list as an empty one: stop the refresh spinner, clear the list, and show the empty state as usual, without crashing.

In the onSuccess callback of the wallet detail request, the code logs response.data.size() and then calls items.addAll(data). If the server sends a success response where data is null, the log call throws a NullPointerException before setRefreshing(false) runs. Even with that fixed, addAll(null) would throw too. The adapter was built around the items list object, so the code clears and refills that list in place. I want to keep that, so I won't assign a new list.

So I guard both places. The log prints 0 when data is null, and addAll runs only when data is non-null. After clear(), a null response leaves items empty and notifyDataSetChanged() still fires. The existing empty-result handling below (toast and showing the empty list) probably already reads items or data, and I still need to check whether it dereferences data directly. A test should feed a null data field and check for no crash, an empty adapter, and the refresh spinner stopped.